Several classes, including the GroupDetailsActivity$6$2 runnable, call `_access$dispatch` on their IncrementalChange hook. That name probably does not match the interface's method, so these classes fail to build or cannot forward calls. The calls should reach the real dispatch method without changing any behaviour.

In GroupDetailsActivity$6$2, the `$change` hook is read into `localChange` in three places: the `init$args` call, the `init$body` call, and the `run()` guard. In each place the code calls `localChange._access$dispatch(...)`. The method the interface declares is probably `access$dispatch`, without the leading underscore. If so, none of these calls resolve. I want to confirm this against IncrementalChange itself. One alternative is to add an underscore alias to the interface. I'd rather not, because every implementation would then need it and the hook would have two names for one thing. So I will rename the call sites.

Only the method name changes. The signature strings, the argument arrays and the early `return` in `run()` after dispatch all stay exactly as they are. The same rename is needed in GroupDetailsActivity$5, $6 and $6$1, MyPhotosAdapterClickListener, MineYiShiYongPager, the ShoppingCartPager listeners, ImageCycleViewRunnable, ChatFragment$1, and probably other classes too. A test should check two things. First, the code compiles. Second, with `$change` set, `run()` forwards "run.()V" with `this` and skips the body. With `$change` null, the body runs normally.